Our custom views declare constructor overloads that nothing in the app uses. Most are only ever inflated from XML, and one is only ever built in code. This dead code clutters the classes and has to be kept in sync for no benefit. Each view should keep only the constructor it actually needs.

ToggleButton now chains three constructors. The one-argument form delegates with null attrs, the two-argument form passes a default style of 0, and the three-argument form calls super and reads the styleable attributes such as borderWidth. The widget is probably only inflated from layouts, so only the (Context, AttributeSet) path runs. I'll collapse everything into that constructor and call super(context, attrs). This is cleaner than keeping the chain, and passing 0 as defStyle is what the chain did anyway. The same pruning goes into MyGridView, EditTextWithDel, XListView and ExpandableListViewHeader, where init logic such as init(), initWithContext and the touch-slop setup ends up in the single constructor that remains. NewsTitleTextView is created in code, so it keeps its Context constructor and loses the AttributeSet one along with that import.

The risk is a call site I haven't caught: any `new ToggleButton(context)`, or a subclass calling the three-argument super, would stop compiling. I still need to search for these. A style that someone expected through defStyle would now be ignored, but since the chain passed 0 that changes nothing. A test should inflate a layout with each view and check that the custom attributes, like borderWidth on ToggleButton, are still applied.